The office guide list (易办事 guide screen) behaves badly with pull-to-refresh. Dragging past the "release to refresh" point starts a request right away, even before the finger is lifted. Dragging past it, back under it and past it again starts more than one request, so pages get skipped or rows get duplicated. A pull-down refresh also empties the list before the new data has arrived. If that request fails, the user is left with an empty list. A request should go out only once, when the user lets go, and existing rows should stay until a fresh first page replaces them.

Right now the `OnPullEventListener` in `OfficeGuidemainActivity` reacts to `State.RELEASE_TO_REFRESH` itself. For `PULL_FROM_END` it bumps `pageNumber` and runs `getDate`. For a pull from the top it clears `listinfo` and resets `pageNumber` to 1. That state fires while the finger is still down, and it fires again each time the drag crosses the threshold. A wobble over the line therefore means several requests and several `pageNumber++`. The pull-down path also wipes the rows up front, so a failed `policyList` call leaves nothing on screen.

My fix is to remember the previous state in a `lastState` field. I treat a change to `State.RESET` that comes straight after `RELEASE_TO_REFRESH` as the real "let go" moment. Both directions then act only on that. I could look at the `onRefresh` callback instead, but this listener already owns the label and paging logic. Tracking the transition keeps all of it in one place and avoids a second request path. A drag that gets pulled back under the threshold before release goes to RESET from `PULL_TO_REFRESH`, so nothing should fire. I still need to check that the library really goes through RESET in the order I expect.

The clear moves into the success branch of `getDate`, just after the JSON array has parsed, and only when `pageNumber == 1`. A failed refresh keeps the old rows and shows the existing "获取列表失败" toast. One edge case is that a failed next-page load still leaves `pageNumber` bumped. I am not changing that here. I am not trying to justify it either.

The test opens the guide screen and scrolls the list to the bottom. It then drives raw touch events: down, a pull past release, back under, past again, then up. It asserts no error toast and exactly 11 guides, which means a single page-2 fetch with no duplicates. Next it points the standin server's `policyList` at a failing handler and does a pull-down with `phone.pull`. It expects "获取列表失败" and still 11 rows. Finally it re-registers `OfficeApi` so later tests get a working server.